The temperature unit preference is stored as a string code, and every thermometer screen decides Celsius by comparing it to "1" itself. The setting should expose whether Celsius is selected directly, so screens stop re-interpreting the raw code and agree on the unit.

Today `ManualTemperatureFragment` computes `isCelsiusUnit` lazily as `mUserProperty.temperatureUnit == "1"`. Any other value, including null, falls through to the other unit. `ThermometerSettingFragment`, `TemperatureStatusDialog` and `TemperatureMedicationMergeFragment` repeat the same comparison. Once `temperatureUnit` on the user property becomes a Boolean meaning Celsius, the string comparison no longer compiles, so every one of these sites has to switch to reading the flag directly. A shared helper that wraps the `== "1"` check would also remove the repetition, but it would keep the string code at the centre, and I want the property itself to carry the meaning.

The value stays `by lazy`, so it is still read once per fragment instance. How null or unknown stored values map to the Boolean is now decided inside the property, and I should check that an unset unit still comes out as not Celsius. The KDoc here still talks about "1" and null, so it needs rewording. A test should pin down that a Celsius user and a non-Celsius or unset user each see manual readings in the right unit.